The shopping cart test checks only that a cart holding a mug shows the product name. It misses regressions where a filled cart shows the empty-cart prompt or edit-mode controls. The test should also confirm that a filled cart in normal mode offers checkout and nothing else.

Right now the cart test adds item 101 with quantity 2 to "cart" through CartManager, starts ShoppingCartActivity, and asserts only that the visible texts include "联合办公定制马克杯". That proves the item row renders. It says nothing about which footer or mode the screen ends up in. A cart that wrongly shows its empty state alongside the row, or opens in edit mode, would still pass.

I'll strengthen the assertion on the same visible texts. The list must contain "Check out" next to the product name. It must contain neither "Go shopping", probably the empty-cart prompt, nor "Delete", probably the edit-mode action. I'll pass texts.toString() as the message so a failure shows what actually rendered. Doing this needs assertFalse imported alongside assertTrue. No production code changes. The exact labels still need a check against the app's string resources for the test locale.